When several receipts are processed together, the scan flow rejects a receipt whose FNS export date falls on the same calendar day as the first receipt's. The check should compare only the calendar day, so that receipts from the same day are not wrongly reported as mismatched.

In ScanFlowHandler, when a first receipt exists, I read its getFnsDate() and compare its H field, an X6.h_2 value, against the same field of fullInfoReceipt5 using x6.f.a. If they differ, the receipt number is pulled and reported, with "" for a receipt that has no number. The X6.h_2 value probably carries more than the day, such as time-of-day or other detail. If so, two receipts exported on the same day can still count as different. The rule only cares about the export date, so I compare the time.CalendarDate reached through H.H on both sides.

I keep the existing null guards on the j_2 objects and still pass null into x6.f.a when a date is missing. I assume x6.f.a is a null-tolerant equality helper, which I should confirm. The new path dereferences H without a check, so I need to make sure H is never null on a non-null j_2; otherwise that access throws. I also need to check that CalendarDate has value equality. A test should pin down three cases. Two receipts on the same day at different times must pass. Receipts on different days must still raise the mismatch with the right receipt number. Both dates absent must pass.